Camera code still reads device capability flags such as night screen flash and front photo night through the old `DeviceType` holder. These lookups should go through the camera feature definitions instead, so each capability has one home and callers across the app stay consistent.

Today ScreenFlashController asks `FeatureChecker.isSupported` about `DeviceType.SUPPORT_NIGHT_SCREEN_FLASH` and, in a later branch, `DeviceType.SUPPORT_FRONT_PHOTO_NIGHT`, with an import of `feature.DeviceType`. The same pattern runs through other camera classes: engine requests, the maker builder, the camera holder and UI pieces. The migration is wider than this one class and has to land everywhere together, or some callers would end up on a stale type. I keep `FeatureChecker` as the single entry point and only switch the argument to `app.feature2.CameraFeature`. I don't put a wrapper or alias on `DeviceType`, because that would keep two sources alive.

The logic stays the same. Each early `return false` keeps its position and condition, so only the constant's owner changes. I still need to confirm that `CameraFeature` defines both constants with the same meaning and that `isSupported` accepts that type. A test should check that screen flash is rejected when either capability is reported unsupported.